The thread that polls the camera for its device info has two problems. While Wi-Fi is not yet enabled, it loops without pausing, which keeps a core busy for as long as the user takes to connect. Once the settings load does succeed, it reads device info, resolution, photo mode, timelapse, app status and stream values from a settings map that the loader does not fill. The camera's real values are then ignored and the pass probably fails. The thread should wait quietly until Wi-Fi is ready, then take its values from the settings the camera just sent.

Right now the loop in DvInfoPollThread runs while enableNotify is set. When activity.pending is false it does an immediate continue, as the "spins" comment says. Nothing slows the thread, so it re-checks enableNotify and pending as fast as it can for the whole time the user is turning Wi-Fi on. When pending is true, it calls CameraControl.loadAllSettingsOnce. That method stores the parsed reply in AeeApplication.currentSettings. The poll thread then reads get_dv_info, video_resolution, photo_mode, photo_tlm, app_status, get_dual_streams and stream_out_type from cameraSettings. So it ignores the data that was just loaded. Probably it gets null, so the remoteAddress equals or the video_resolution equalsIgnoreCase throws, and a good load is counted as a failed attempt.

For the wait, I'll put a Thread.sleep(1800) in the not-pending branch, before the continue, and reword the comment from "spins" to "waits". The waiting pass still doesn't count as an attempt. A wait/notify handshake with the activity would wake the thread sooner. But it would need changes wherever pending is set, and a fixed sleep keeps the loop shape and attempt logic as they are. The sleep sits inside the try, so an InterruptedException goes to the same catch as load and parse errors. I still need to check whether that catch counts it as a failed attempt, which would break the rule that waiting costs no attempts. A cleared enableNotify is also noticed up to 1800 ms later than before.

For the data, every read in this thread should use currentSettings, the map loadAllSettingsOnce replaces. Writing into cameraSettings as well would only keep two copies that can drift apart. PlayerStatusTask reads video_resolution through loadSettings and also moves to currentSettings. Other references to cameraSettings across the project still need a look so that no reader is left on the old map. The loader already sets appStatus from currentSettings. This thread then sets it again from the same map, which is consistent.

A test should check two things. First, with pending false the thread sleeps between checks and never increments the attempt count. Second, with loadAllSettingsOnce returning true and currentSettings filled, the thread sets remoteAddress, remoteName, resolutionType, photoModeIndex, timelapseIndex, appStatus, storageRoot and mediaRoot from that map and clears enableNotify, so no further pass runs. A load with video_resolution missing should still count as one failure.